In SizeParams, the field names misdescribe their contents. `height` holds the parameter variant, and `width` holds the digest size. `doubleHeight` and `quarterHeight` are derived from the digest size, not the height. Rename them to say what they hold, so readers stop misreading the derived sizes, with no change in behaviour.

SizeParams reads the variant and the digest size from Parameters. It stores the variant as `height` and the digest size as `width`. It then derives `doubleHeight` as width shifted left by one, `quarterHeight` as width shifted right by two, and `oddFactor` as 2*quarterHeight-1. The constructor comment has to explain that height is the variant and width the digest size, which is a sign the names are wrong. `doubleHeight` is worse: it is twice the width, not the height. For the stated 256 digest size, the values are 512, 64 and 127.

I want names that follow the source getters: `variant`, `digestSize`, `doubleDigestSize` and `quarterDigestSize`. Then the comment only needs to state the digest size and the derived values. `oddFactor`, `source` and `helper` already say what they are, so they keep their names. The fields are private, so any uses inside the class must be renamed too, and I should check for them. Nothing outside the class should be affected. The arithmetic stays exactly the same. A test should pin that a 256 digest size still gives 512, 64 and 127.